On the order list, a pull-to-refresh can overlap with the footer's request for the next page. A refresh reply can arrive while another refresh is still pending, or the footer can ask for page 2 just as page 1 is requested again. When that happens, the list can show wrong or duplicated orders, or the footer ends in the wrong state. After any refresh, the list should show exactly page 1, and the footer should correctly say whether more data exists.

Right now `onRefresh` sets `mpage` to 1 and asks the presenter for page 1. `onLoadMoreRequested` bumps `mpage` and asks for the next page. Nothing stops the footer from firing while a page-1 request is still out. The presenter already counts page-1 requests in `refreshes` and drops list replies from older ones. But its `onFinish` still calls `view.setFinish()` for every reply, stale ones included. That re-enables load-more, so the footer can ask for page 2 against a page 1 that hasn't arrived, and the late page-1 reply then shows up in a confused state.

I'll add a `refreshing` flag to the fragment. `onRefresh` sets it, `setFinish` clears it, and `onLoadMoreRequested` returns early while it's set, before touching `mpage`. For this to work, the presenter must call `setFinish` only for the latest refresh, by comparing `refresh == refreshes`. Otherwise a stale finish would clear the flag too early. The test should have a second refresh catch the footer mid-load and a held reply come last. The list must end as just the one order, with the footer reading "没有更多数据了".